The search result handler casts the incoming action to the wrong page-result action type and reads fields under names that type doesn't use. The add-result branch therefore doesn't compile or fails at runtime. Search results and API error pages should be delivered correctly again.

Right now the else branch of the handler casts value0 to PageResultAction.Completed and reads result.detail. The action that actually reaches this branch is the add-result action. Elsewhere the item type caster now refers to it as PageResultAction.AddResult, with no type parameter. That action carries the page detail as `page`, not `detail`. So I should cast to PageResultAction.AddResult and take `detail` from result.page. `value` still comes from result.result. The rest of the branch keeps its logic: a Success publishes the page, a Failure sends an ApiExceptionPageItem built from the error and the detail, and any other Result type throws NoWhenBranchMatchedException.

The check `value is Result.Failure` needs a star projection, because Failure is generic. The same change is being made to `is` checks in the donation history handler, so I'll match that style.

I still need to check that the other cases of this when statement reference action names that still exist. A test should feed an AddResult carrying a Failure and assert that apiExceptionPage receives the error together with the page.